The add-bank-card screen reads its state through getter-style functions on its view model: isCreate(), isPersonType(), getBankCardStatus() and the unclearly named getMerchantInfo_2(). The success screen's key is also fetched through a function, isCreateKey(). This makes the activity read awkwardly and does not match how the same state is reached from the data-bound layout. The screen should read and write that state as plain properties, and the merchant-info load should have a clear name. Behaviour must stay exactly the same.

Today the activity does five things through function calls on mViewModel. It posts a BankCardAddEvent whose first two flags are opposites, built from isCreate().value. It opens AddBankCardSuccessActivity with a boolean stored under isCreateKey(). It pushes the radio choice into isPersonType(). It decides editability in enable(): a card is editable when it is being created, and otherwise only when getBankCardStatus().value is 1. loadData calls getMerchantInfo_2(). The binding class holds the view model as vm and passes it to both included forms. Properties are therefore the natural shape here, and the wrapper functions just add noise around LiveData fields.

I am moving the view model to expose isCreate, isPersonType and bankCardStatus as properties. I am renaming the loader to loadMerchantInfo, and making isCreateKey a property on the success activity's companion. I am not changing any logic in this file, and that includes some behaviour I leave as is. The success bundle still force-unwraps isCreate.value, so it still throws when the value is absent. In create mode, the first radio button is still checked after the listener is attached, so the first option is still pushed into isPersonType. Everything outside this file needs a look. The view model declarations have to change. The success activity's companion has to change. Any other callers of the old functions, and any layout expressions that use these names, probably need updating so that everything compiles together.

A test should pin down the behaviour that must not move. The event flags should be (true, false, false) when creating and (false, true, false) when editing. The bundle boolean should match isCreate. enable() should return true when creating, true for status 1, and false for any other status, including null. Loading the screen should still trigger the merchant-info request.